The SDK's adapter registry and its members have opaque names: `m_2`, `w0`, `x0`, `V`, `Y`, `g` and `h`. Call sites such as `m_2.Y("AdMob")` and test teardowns such as `m_2.w0 = null` don't say what they do. Callers across the SDK and the adapter tests become hard to read and review. I want the registry and its members named for what they do, with behaviour unchanged.

The registry object sits in `androidx.activity` and holds a map from network name to `NetworkAdapter`, which `Y` reads. It also holds a list of networks whose init is locked, the fixed array of network names returned by `V`, and AdMob helpers: `g` reports paid-event revenue in micros divided by 1,000,000, and the two `h` overloads post a load error and map GMA codes 3, 2 and 1 to 3, 2 and 6. The overloaded `h` is especially confusing, because one overload posts an action and the other only returns a code. I'll rename the object to `AdapterRegistry` and give each member a descriptive name, splitting the overloads into `reportAdMobLoadError` and `adMobErrorCode`. I'll keep the package even though the doc comment notes it is odd. Moving it would touch even more imports, and Java or other callers probably depend on the `@JvmField` and `@JvmStatic` shapes, which I'm preserving.

Every caller has to follow: `AdController`, `BidTask`, `WaterfallHandler` and `AdWaterfall` for lookups, plus the adapter tests that reset the map in `tearDown` and assert on `getAdapter(...)`. Anything that still references the old names will fail to compile. Other users of the renamed AdMob helpers and the locked-networks list still need a look. In this test file, the teardown and the app-open test reset `AdapterRegistry.adapters` to null. The adapter assertions still have to pass unchanged, which shows the rename kept lookup behaviour intact.